Null-parameter checks across the database query lambdas and related classes go through an unclear helper, I5.i_2.e. Readers can't tell at a glance what it does. They should use Kotlin's standard, self-describing non-null parameter check, and behaviour should stay the same.

In EntityWriteLambda, each branch of the switch on i first guards `_connection` with I5.i_2.e(_connection, "_connection"). It then calls the update, insert or delete adapter for personalInfo. The comment says this check throws before any write is attempted. The helper's name says nothing about that, so I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same "_connection" label, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local null check with a custom exception. The standard intrinsic keeps the same contract and matches the Kotlin runtime convention already in use through kotlin.jvm.functions.Function1.

The same substitution applies in the sibling lambdas, EntityStatementAdapter, FileStorage, PathNameFunction, SkillsAdapter and probably elsewhere. Every call site needs converting, each keeping its original parameter-name string. I still need to check whether I5.i_2.e does anything beyond throwing on null. A test should pin down that passing a null connection to any branch throws before the adapter is touched. Non-null connections should still return the adapter results, or t5.l_2.a for deletes.